The resource loader has casts that do nothing, on the last-block-size calculation and on the replacement bytes in the text cleanup loop. They make the code harder to read. Please remove them, in line with the wider tidy-up, without changing how blocks are counted or which characters get replaced.

Two kinds of cast in ResourceLoader look removable. The first is the (int) on totalBytes % maxBlockSize when lastBlockSize is set. It is only redundant if both operands are int, which is probably the case since blockCount is set from the same values. I need to confirm those declarations before dropping it, because with a long operand the line would no longer compile. The second kind is the (byte) on the assigned values 0x2d, 0x3e and 0x3c. These are compile-time constants within byte range, so assigning them to bb[a] narrows implicitly and gives the same value.

The comparison casts must stay. (byte) 0x9b and (byte) 0x8b are above 127, and without the cast bb[a] would be compared against a positive int and never match. The -106 literal already compares correctly. A test should check that the mapping stays the same: 10 and 9 become 32, -106 becomes '-', 0x9b becomes '>' and 0x8b becomes '<'. It should also check that blockCount and lastBlockSize are unchanged for sizes that are exact multiples of maxBlockSize and for sizes that are not.